Each call to the image query methods in DatabaseHelper opens a new database handle and cursor but never releases them. Repeated paging through images leaks cursors and database connections. That can trigger resource warnings or failures over time. Each query should clean up after itself.

Both query methods do the same thing. Each builds a fresh SQLiteDatabase through new DatabaseHelper().openDatabase(App.getInstance()), runs a query, walks the cursor in a do/while loop to fill imageList, and returns the list. Neither the cursor nor the database is ever closed. The doc comment on queryImages even says every call opens a new handle, and a paginated caller probably calls these repeatedly, so the open cursors and handles pile up.

The simplest fix is to close the cursor and then the database right before returning, in both methods. The list already holds plain Strings, so nothing depends on the cursor after the loop. I'm not moving to a shared, long-lived handle. That would change the open-per-call design the comment describes and raise questions of lifetime and threading.

This doesn't cover an exception thrown mid-loop; try/finally would. The doc comment should also say the handle is closed again.

A test should check that repeated calls keep returning the right rows and don't exhaust cursors. It should also cover an empty result, where the loop never runs but cleanup still happens.